The VDR file helpers call the upload-log presenter only for its static file-sorting helper. That ties a plain file utility to an MVP presenter. The sorting helper is wanted from the flight log record service instead, so the helpers stop depending on the presenter layer.

Today initVdrFile in OutPutDroneInfoFileHelper asks UpLoadFileLogPresenter.getFileSort(VDR_FilePath) for the VDR files. When there are more than 40, it deletes one file: the first in that order. OutPutDroneInfoFileHelper2 does the same. A helper that only writes log files has no reason to import a presenter just for a static sort. FlightLogRecordService now offers getFileSort, and it fits better as the owner. So I switch the import and the call in both helpers. I am not copying the sort into each helper, because that would leave two copies that could drift apart.

The pruning rule depends on the sort order, because "first" is the file that gets deleted. I still need to check that FlightLogRecordService.getFileSort returns the same order and handles a missing directory the same way as the presenter's version. Any other callers of the presenter method probably need the same switch. A test should confirm that with 41 files, only the expected first file is removed.